Several helper calls on the share screen have names that don't say what they do. This makes the screen harder to read and maintain. The share buttons call `FrameLockChecker.shareToPackage`, although the same call also serves the generic "more" button with no target app. The home action calls `FrameLockChecker.reset`, which doesn't say what is being reset. Leaving the screen goes through `InterstitialAdManager.runWithDelay`, which reads like a timer rather than the ad step. The crop screen has the same problem with its file helpers. I want these calls renamed so each one describes its job, with behaviour unchanged.

The share screen drives everything through two helpers. Every per-app button (Facebook, Instagram, Messenger, Twitter, Viber, WeChat, WhatsApp) calls `FrameLockChecker.shareToPackage` with the activity, `imagePath`, a package constant and a lambda. When the app is missing, that lambda shows a toast that fills `install_to_use` with the button's own label. `shareMore` calls the same method with a null package and a null callback. `onBackPressed` and the home menu item both go through `InterstitialAdManager.getInstance().runWithDelay`, passing `this::finish` or `this::openMixMergeApp` as the continuation. The home path first calls `FrameLockChecker.reset(this)`.

The problem is naming, not behaviour. `shareToPackage` implies a package is always given, yet `shareMore` passes none, so the name misdescribes one of its own callers. What the call really does is share the file at a path, optionally aimed at one app. `reset` says nothing about what state is cleared. Since it runs right before leaving the flow, it probably clears the temporary working files, and a name should say so. `runWithDelay` hides that the interstitial is shown before the continuation runs, which is the whole reason `finish` is handed over as a callback instead of called directly. The class name `FrameLockChecker` is itself unclear, but renaming the class would touch far more call sites. I'm keeping this to the method names and leaving the class as it is.

I could add the new names as wrappers and keep the old ones around, but that leaves two names for each operation. This is one app with no outside callers, so a straight rename is cleaner and the compiler will catch every missed call site. I'm picking `shareFile`, `clearTempDir` and `showInterstitial` on the share screen. The crop screen's `getCropFile` and `saveBitmap` become `createTempFile` and `saveBitmapToFile`. That way the temp-file creation and the temp-dir cleanup read as a pair, and the save call says where the bitmap goes.

The argument lists stay exactly the same. The null package and null callback from `shareMore` must still be accepted and still mean "let the user pick any target". Each per-app lambda must still be passed through untouched, so the missing-app toast keeps naming the label shown on screen. The order on the home path matters too: the temp cleanup runs before the interstitial, and `openMixMergeApp` runs only as its continuation. I'm preserving that order.

Beyond this screen, the helper class and the ad manager need their method declarations renamed. `CropImageActivity.cropAndSave` needs the two crop-file calls updated. It keeps passing quality 100 and the same `CropCallback`, whose two branches both finish the screen. Other activities probably call the same helpers too; the build will list them, and I'll update each one instead of leaving an alias behind.

Since nothing should behave differently, tests should pin down the results rather than the names. The crop tests are the clearest guard. On a 200 by 100 photo, the square ratio must produce a 100 by 100 file returned with `RESULT_OK` under `EXTRA_CROP_FILE_PATH`. Switching back to the free ratio must keep the full 200 by 100. A missing image must cancel. For the share screen, a check that a per-app button with an uninstalled target raises the install toast, and that "more" still starts a share with no fixed package, would confirm that the renamed sharing call kept its contract.